Several Robolectric test classes for the wallpad call screens each carry their own copy of the same two helpers: one taps a view by ID with a touch down and up, the other lets the main looper run for a number of seconds. The copies already differ in small ways, and every new screen test copies them again. I want one shared helper for these test actions, usable from any test package, and the existing lobby, guard, sub-wallpad and notice tests moved onto it. Their assertions and timing should stay as they are, so that a fix to how a tap is simulated is made in one place.

Right now the lobby talk test defines a static idle(nSec) that calls idleFor on the main looper's shadow with Duration.ofSeconds, and an instance click(nId) that finds the view on the field activity, builds ACTION_DOWN and ACTION_UP MotionEvents at SystemClock.uptimeMillis() at position (1,1), dispatches both to the view, and then idles the looper. The guard, sub-wallpad and notice popup tests carry the same pair, or just click, nearly word for word. Each copy pulls in the same imports: Looper, SystemClock, MotionEvent, View, and Duration where idle is copied too.

The copies exist because each test class was written alone, and click reaches an instance field, activity, so it could not be shared without passing the activity in. I will put a small public class in the app package, kr.co.evnoto.wallpadcall, beside MainActivity. The test classes already import MainActivity and R from that package, so one more import is the whole cost. The class has two static methods. click takes the Activity explicitly, so it no longer depends on a field, and takes varargs IDs, so a later test can tap a sequence in one call. idle keeps its seconds signature.

I could also have used an abstract base test class holding the activity field and the helpers. But the test classes set up their activity in different ways (a setup method in the lobby test, launch(intent) in the guard test, relay-driven screens in the sub-wallpad test), and a shared superclass would tie their lifecycle together. Static utilities that take the activity keep each test class free to build its own state. Robolectric's own ViewClick-style helpers are another route, but they do not send the raw touch sequence the screens react to, and I want the tapping to stay the same.

One detail to be careful about is that after dispatching, the old click called shadowOf(mainLooper).idle(), while the shared version will call idle(0), which is idleFor a zero Duration. Under the paused looper mode that should run whatever is due now without moving the clock, so it is probably the same as idle() in effect. The tests are the check. If a screen posts work with a delay, neither version runs it, and the tests that wait use an explicit idle(n) anyway. With the varargs form, each tap is followed by its own idle before the next one, so a popup that an earlier tap opens is on screen before the next ID is looked up. An ID that cannot be found still fails with a NullPointerException on the view, as it does now.

The call sites become Ui.click(activity, id) and Ui.idle(n), including the one that passes mCTT.CALLED as seconds. The guard test keeps its send() helper, whose body still ends with its own looper idle. In each class the imports that are no longer used (SystemClock, MotionEvent, View, Duration, and Looper where nothing else needs it) have to go, while Looper stays where tests still call shadowOf(Looper.getMainLooper()).idle() directly. Other test classes that carry the same copies probably need the same sweep.

The existing tests are what check this. The lobby accept, door open, picture save, volume, multi-call popup and timeout tests, the guard tests, the sub-wallpad tests and the notice popup tests should all pass unchanged. That shows the shared click gives the same touch handling and looper drain as the old copies, and that idle still moves the clock far enough for the timeouts to fire.